When a member's purchase has gone through the store but the server has not yet taken it, opening the premium page just shows the normal premium state. The purchase is not sent for processing again, so the member can look unsubscribed despite having paid. We also don't record visits to the premium page. On opening, the page should record the visit and resume any purchase still waiting for that member.

Right now `onNavigationReady` launches a coroutine that always calls `loadPremiumState()`. Then, if `startPurchase` is set or a `sku` came in with the `iap-buy` link, it calls `purchaseProductAction(sku)` and posts the sku to `requestPurchase`. Nothing looks for a purchase the purchase processor still holds unverified, and no visit event is sent. To fix this I need a page-visit action in the view model, `premiumPageVisitAction`. It sends the visit through a new `sendPremiumPageVisitAnalyticsUseCase` and asks a new `getPendingProductUseCase` for a pending product. That use case only returns a product when the stored pending purchase belongs to the current member's id. If it finds one, the action sends that product to processing. Otherwise it loads the premium state. The action needs an `AuthContext`, so with none I fall back to plain `loadPremiumState()`. Both use cases are lateinit fields and need wiring in `FragmentComponent`.

Sending a pending purchase to processing probably navigates away. Starting a new purchase afterwards would be wrong, so I only run the purchase branch while `navController.currentDestination?.id` still equals `navigation.destinationId`. The visit path may leave `state` unset, so that branch loads the state first when `state.value` is null. Tests should check several things. With no pending product, the state loads and the purchase starts as before. A pending product belonging to another member is ignored. After navigating to processing, no purchase starts and `requestPurchase` stays untouched. Without an auth context, the state still loads.